When a player enters a referral code that the server doesn't know, the game still accepts it and stores the referral. The server answers such a lookup with a creation time of zero rather than no time at all. Unknown codes should show the "referral invalid" dialog instead.

ReferringCheckedTask receives a ValuePair whose second element is the creation time of the entered code's record. Today it treats the code as invalid only when the pair is null or its second element is null. Otherwise it calls manager.submitReferral(code). The server does not send an absent time for a missing record; it sends zero. The null check therefore never fires for unknown codes, and any code gets submitted. I add a third condition so that a time whose getMillis() is 0 also leads to showReferralProvideInvalid(). I also update the class comment to record the zero convention.

I keep the null checks, because a missing pair or a missing time is still a valid failure path. Converting zero to null further up the chain would be another option. But other consumers of that value probably rely on the raw time, so handling it here keeps the change local. A test should enter an unknown code and assert that the invalid dialog appears and no referral is stored. A second test should enter a real code and assert that the referral is submitted.